The base view model's way of exposing app settings is changing from a held property to a lookup that may return nothing. The survey screen's view model still reads the old property, so survey loading, survey submission and the survey ID lookup need to work against the new access.

Today SurveyViewModel reads appSetting.surveyID!! in three places: in init, where it immediately calls getSurvey; in the submission path, before surveyRepo.requestAddSurvey; and in getAppSettingSurveyId. The settings are probably now exposed through getAppSetting(), which returns a nullable value, so every read has to go through it. I could cache the result in a local field or use safe calls with a fallback. The comments, though, say a null surveyID throws, and these calls already use !!, so I keep that rule. I apply !! to the settings object too. A missing settings object then fails the same way a missing ID does, and the three reads stay consistent.

One edge case is that init runs during construction. getAppSetting() must already return a value at that point, and that is worth checking in the base class. Other view models that read appSetting probably need the same update. Tests should cover three things. A valid ID must reach both getSurvey and requestAddSurvey. getAppSettingSurveyId must return that ID. Construction must throw when either the settings object or surveyID is null.